The state handler API is hard to use because its methods have meaningless one-letter names. Calls like `a(feature)`, `b(SomeState.class)`, `a(listener)` and `b(listener)` hide whether code is checking a feature, looking up a state model, or registering or unregistering a listener. Callers should be able to tell these operations apart by name, and behaviour must stay exactly as it is today.

In AbstractToolPanel the state handler is used in four ways. The constructor checks whether a feature is granted and then looks up EditorShowState. getConfig and getHistoryState fetch models. The attach animation registers the panel as a listener, and detach unregisters it. These calls read as `a` and `b`, which are overloaded by argument type. So `b(EditorShowState.class)` and `b(this)` look alike but do unrelated things, and a reader can easily mix them up. I plan to give the StateHandler operations descriptive names: hasFeature, getStateModel, registerListener and unregisterListener. I'll use the new names at every call site in this panel. I'm renaming rather than adding wrapper aliases so that the ambiguous names don't survive alongside the clear ones.

The rename has to reach every caller in the same step, or compilation breaks. That includes LayerBase, the Rox operations, LayerListSettings with its string-keyed lookup, TextDesign, CanvasDecoderDrawable and FontViewHolder. Other call sites probably exist too, and a project-wide search should find them. I'm leaving `ERROR.b(feature)` alone, because it belongs to a different object. Behaviour shouldn't change, so a test should pin down three things. A panel with a granted feature still picks up the handler and showState. A denied feature still throws. Attaching and then detaching registers and then unregisters the panel exactly once.